When the piecework response is parsed, the code that fills the info and history lists is hard to follow. The array read from "info" is named as if it were history, the one read from "history" is named as if it were info, and each loop reuses the name of the outer response object, so a comment is needed just to say which is which. Anyone changing this block can easily wire a list to the wrong data. The variable names should match what they hold, with no shadowing. Both lists must keep showing the same entries and handle errors the same way.

Right now the success branch reads the "info" array into historyarray and builds adapter from it for infoListView. It then reads the "history" array into infoarray and builds adapter1 for historyListView. So the wiring is right, but the names say the opposite. Inside each loop the element is declared as jsonObject, the same name as the response. That forced a comment claiming the response is back in scope after the loop. If the outer jsonObject is a local in the enclosing method, Java probably rejects that redeclaration outright, so I need to check how it is declared. Either way, a reader has to think hard to see which object each getString call hits.

I'll rename each array and adapter after the key it comes from: infoArray and infoAdapter, historyArray and historyAdapter. Each loop element becomes itemJsonObject, so jsonObject always means the response. Once nothing is shadowed, the explaining comment serves no purpose and goes. I could swap which adapter goes to which ListView so the old names become true, but that would change what users see, and the current wiring is correct. Renaming is the honest fix.

Behaviour must stay the same. Per item, the code still reads "title" into the adapter and still calls getString("speech") and discards the result. That call is deliberate: an item without "speech" still throws JSONException and counts as an unrecognised response, as the existing comment says. The quantity prefill and the getTotalHeightofListView calls stay the same. So does the later key check that throws after both lists are filled. A test should feed a response whose "info" and "history" titles differ and check that each lands in the right ListView. It should also check that an item missing "speech" in either array still takes the error path.